The stage select screen restores or resets its state depending on which screen the player came from, but it checks for the wrong previous screen. From the path that should start fresh, the challenge tab's preview image also stays missing or stale. Entry from each screen should behave correctly.

When this menu state is entered, the code loads the top and middle backgrounds and then branches on prevState. If prevState is anything other than 1, it restores tabIndex from playMode, storyStage from stageIndex and challengeStage from selectedStage. Otherwise it resets tabIndex and storyStage to 0 and loads stageImage for the first story stage. The reset path is tied to state 1, but the screen that should trigger a fresh start is state 22, so the wrong entry path gets the reset. I switch the comparison to 22 and keep the restore branch for every other origin.

The reset branch also loads only stageImage. challengeImage is never loaded there, so switching to the challenge tab would probably draw a null or leftover image. I load challengeImage from challengeStage + 1 with the same "/stages/stage_0" path pattern. challengeStage is not reset in this branch, so the image matches whatever value it already holds. I still need to check what state 1 is used for elsewhere, since that origin now takes the restore branch.

A test should enter this screen from state 22 and check that tabIndex and storyStage are 0 and that both preview images are loaded. Entering from another state should restore the previous selections.